The promotion screen (`PromozioneActivity`) does network work on the UI thread. After the background load returns, it parses the JSON and then downloads the promotion image while the screen is waiting. This can freeze the screen, and on recent Android versions it fails outright.

Two other problems exist. When the download fails, the background code tries to close the screen and open the tabs itself. When the user cancels the loading dialog, the screen closes but the load keeps running and can still act afterwards.

Wanted: the promotion and its image arrive before the screen shows them, and cancelling really stops the load.

Today `doInBackground` of `PromozioneFetch` only checks the connection and calls `Utils.readUrl`. If that throws, it calls `finish()` and `startActivity` from the worker thread. `onPostExecute` then does the rest on the UI thread: `gson.fromJson` into `promozioni`, and `Utils.getBitmapFromURL` for the image. The image URL is built from the first element's id and extension. That image fetch is the real problem, because it is a network call on the main thread. The dialog's `onCancel` finishes the activity and starts `FragmentTabsPager`, but it leaves the task alive. `onPostExecute` can therefore still run against a finished screen.

I will move both the parsing and the bitmap download into the existing try block in `doInBackground`. The bitmap goes into a field on the task so `onPostExecute` only lays it out. Moving just the image call is not enough, since it needs `promozioni[0]` anyway, so parsing belongs in the background too.

The catch in `doInBackground` will only log the error. Leaving the screen stays with `onPostExecute`'s existing catch, which runs on the right thread. In the failure cases I need to check:
- If `readUrl` throws, `promozioni` is never assigned. It is probably still null, so indexing it in `onPostExecute` throws and lands in the catch.
- With an empty array, index 0 throws in both places, and the same catch handles it.
- I still need a look at whether `getBitmapFromURL` can return null, and how the "vuoto" result is handled before `promozioni` is read.

In `onCancel` I will also call `PromozioneFetch.this.cancel(true)`, so `onPostExecute` no longer runs after the user backs out.

A test should hold the AsyncTask executor, run the background work, stop the server, and only then idle the main looper. It should assert that the `ImageView` has a drawable. That proves the image came with the promotion and was not fetched on the UI thread.